The shared pull-to-refresh list base classes have renamed their hooks and helpers. The wait-check list view for purchase take details still overrides and calls the old names, so it no longer builds against them. Where the `@Override` checks would catch a stale name, they now fail. The view needs to work with the current base-class API and behave exactly as before. It should still load the detail list by order number, show the store and purchase-order header, and use the 10dp dark divider. After each load it should clear the search box and give it focus.

This view extends PTRHeaderListDataView and plugs into it through several overrides. createPageMiner and createMiner both return null. createDataMiner builds the OMSMiners call getPurchaseTakeDetailByOrderSn with the stored orderSn. parseResponse pulls the data list out of GetPurchaseTakeDetailVOByOrderSnEntity. The constructor also calls addItemDecoration with a ListDivider. It sets a listener whose onLoadSuccess callback clears searchEditText and requests focus. Header binding and creation look up views with ViewUtil.findView.

The base list classes and ViewUtil now use different names for the same operations. Because each hook here carries @Override, a stale name is a compile error, not a silent no-op. That is useful: the compiler points at every spot I need to update. The same renames run across sibling list views in the project, and I want this one to follow that pattern rather than find its own workaround.

The mapping I'm applying is as follows:
- addItemDecoration becomes setItemDecoration.
- onLoadSuccess becomes onDataLoaded on the load listener.
- ViewUtil.findView becomes ViewUtil.findChildViewById, for the header text views and for the copy button and phone icon.
- createPageMiner becomes loadHeaderData.
- createMiner becomes createLoadMoreMiner.
- createDataMiner becomes loadListData.
- parseResponse becomes parseData.

The signatures stay as they are: the int plus observer, the observer alone, and the miner plus observer. The bodies do not change.

I considered a couple of shortcuts and rejected them. I could keep the old method names and drop @Override, or add thin forwarding shims in the base class. Either would leave this subclass out of step with its siblings. Dropping @Override would also hide the next rename. Renaming in place keeps the compiler guarding the contract.

A few points need care:
- setItemDecoration may replace rather than append. This view only ever installs one divider, so the visible result should be the same, but I should probably confirm that in the base class.
- The hook that returns loadListData's miner must be the one the base class actually uses for the refresh. Otherwise the list would never load. I should check that loadHeaderData and createLoadMoreMiner returning null is still accepted, since setCanLoadMore(false) is set.
- The existing comment on loadListData still holds: setHeadData has to run before the first load, or the request goes out with a null orderSn. That ordering is untouched.
- findChildViewById must return the inferred type without casts, as findView did, because the assignments here are uncast.

Other list views and any callers of the old helper names need the same treatment. Those are being handled alongside this file.

A test should pin down the behaviour that matters:
- A refresh issues getPurchaseTakeDetailByOrderSn with the order number from setHeadData.
- parseData returns the entity's data list.
- After a load, the search field is empty and focused.
- The header shows the store name with the warehouse in parentheses and the "采购单号：" order line.
- The copy and phone controls still receive their click listener.